Both Volley request setups in RecipesFragment pass a bare `1f` as the backoff multiplier to their retry policy. Anyone reading it has to guess what the number means. I want the value expressed through the library's own named default, with no change in behaviour.

Each call builds a `DefaultRetryPolicy` with a 60000 ms timeout, 0 retries and a literal `1f` multiplier. The first call site has a comment explaining that this means a single attempt. The second site has no such comment, so its `1f` is unexplained. Volley's `DefaultRetryPolicy` exposes `DEFAULT_BACKOFF_MULT`, and I believe that is 1f, so using it states the intent without changing the value. I'd still check it against the Volley version the project pins.

I'm not extracting a shared policy or a local constant. There are only two sites, and the library constant already names the idea. With zero retries the multiplier never scales a timeout anyway, so even a different value wouldn't change behaviour. The timeout and retry count stay as literals. No other code needs to change. There's little to test beyond confirming that each request still makes exactly one attempt with a 60-second timeout.